In LoverActivity's initTitleBar, the local variables for the title bar views are named v, b and b2. That gives no hint that they are the title text and the left and right buttons. Rename them so the method reads clearly, with no change in behaviour, in line with similar naming cleanups in other activities.

initTitleBar does three things. It looks up tv_title and sets it to the app_name string. It then finds btn_left and btn_right and sets both to View.GONE. The locals are v, b and b2. The name v is confusing here because the class implements View.OnClickListener, and onClick-style code usually uses v for the clicked view. The names b and b2 hide which button is which. I'll call them title, left and right to match the ids they come from. Nothing else should change: the same lookups, casts, text and visibility values stay.

This is a pure rename inside one method, so no callers or layouts are affected. I'm doing the same kind of cleanup in other activities, such as manId becoming otherUserId in ChatActivity and the intent1/2/3 names in AccostActivity. A test only needs to confirm the title bar still shows the app name and that both side buttons stay hidden.